Several activities declare their log tag under a numbered name such as TAG7, TAG12, TAG3 or TAG14, with a different suffix in each class. The suffixes carry no meaning and make the code confusing to read. Every activity should use one plain, consistent name for its log tag. The text of each tag and every log message should stay exactly as it is now.

In SplashActivity the private static final String TAG7 holds "SplashActivity". The logging calls in initViews, the skip click handler and the exception handler in the delayed block all pass TAG7 to AppLog, Text2VideoLog or Logger. Other activities follow the same pattern with their own arbitrary numbers: ActorActivity uses TAG2, BgBaseActivity TAG3, T2ASaveActivity TAG10, VideoAddCoverActivity TAG12 and WebActivity TAG14. The numbers seem to do nothing except keep the constants apart from each other. That serves no purpose, because each constant is private to its own class.

I am renaming each constant to TAG and updating every reference inside its class. The string values stay the same, so log output does not change. I am not moving to a shared constant or a base-class field, because each tag has to keep naming its own class. The one thing to check is whether any class already inherits a TAG from BaseActivity or elsewhere. A private field named TAG would hide an inherited one, which compiles fine, but it should still be confirmed. The change has no runtime effect, so a clean compile is the real test.